In an older-style classroom, the teacher can send an eraser record with no line width. When a student receives it, the shared board stops inking: later strokes from the teacher on the same slide never show up. Erase records without a width should be tolerated wherever the app renders them (slides, live slides and the whiteboard), and the board should keep showing strokes that come after them. We also want a screen test that reproduces this from the student side, so it cannot come back.

Each renderer that handles an eraser record (PaintView, LivePaintView and LiveBoardView) scales `shape_pencil.line_width` against `BASE_WEBVIEW_WIDTH` and passes the result to `mPaint.setStrokeWidth`. `line_width` is a boxed value. LivePaintView calls `intValue()` on it, and the other two auto-unbox it in the multiplication, so a record built as `new Pencil.ShapePencil(null, points, false)` throws a NullPointerException before anything is drawn. That probably stops the rest of the incoming pencil handling, which is why the red stroke sent afterwards never reaches the canvas.

I will only set the stroke width when `line_width` is non-null and leave the paint's current width as it is otherwise. I could make up a default width, but nothing in the code says what it should be, and skipping the update keeps the erase itself working. The alpha-0 DST_IN erase still runs with whatever width the paint already has. All three views need the same guard, because a record without a width can reach any of them. I will also review the cache-restore paths. When stored strokes are redrawn from the soft reference they are not put back into `mAllPencilList`, so a later save drops them. The whiteboard also saves under a wrong key once `mBoardId` is nulled.

The test opens the older classroom in a landscape xxhdpi configuration. It moves the ppt to page 2 and waits for `GET_PENCIL_LIST_REQ`. It then broadcasts a type-2 pencil with a null width, followed by a type-3 pencil with width 8 and a red colour, both using the same two points. It renders `ppt_and_paint_container` into a bitmap and waits until the shadow description contains `LINE_TO`. That pins down that the later stroke is actually drawn, not just that nothing crashes.